The Java binding classes for our layouts, including the dashboard tooltip binding, read the theming helper's colours, context and prefs as plain public fields. In Kotlin those values are only reachable through getters, so Java code that reads them as fields does not compile or link against the class. The theming colours, context and prefs that the Java side reads need to be real public fields. Kotlin callers must keep working unchanged, so the tooltip and themed button tints can show the right colours again.

DatabindingThemingUtils resolves every colour once, in its constructor, from the dark-mode flag and theme code. Each result sits in a Kotlin `val`: primaryColor, backdropColor, inactiveColor, themeColor, inverseThemeColor, lightColor, darkOverlayColor, plus context and prefs. To Java these appear only as getPrimaryColor() and similar, with a private backing field. The Java binding implementations, and the binding that takes a `theming` variable for the tooltip, read members like `theming.primaryColor` directly. That is why they do not line up with the class. The model classes have the same mismatch, which is why Bayi's name, birthday and gender and PeriodicSession's identifier are getting the same treatment.

I could rewrite every Java reader to call getters, but those classes are tied to the layouts and would drift again. Marking the Kotlin properties `@JvmField` fixes it at the source. Each becomes a public final field with no accessor. Kotlin call sites such as backgroundTintBinding, which uses theming.inactiveColor and theming.primaryColor, read the same syntax and keep compiling. These are all final, non-overriding vals with plain initializers in a final class, so `@JvmField` is allowed on them. Initialisation order is unchanged, so values computed from isUsingDarkMode and prefs.themeCode still resolve in the same sequence. I leave disabledColor and the other colour properties alone for now. I still need to check whether any Java reader expects them as fields. If one does, it needs the same annotation.

One side effect: once getPrimaryColor() and the other getters are gone, any Java code that calls them breaks, so I need to grep the Java side for those getter calls. A test should build the Java binding classes against this class. It should then check that a Java read of `theming.primaryColor` and `theming.themeColor` returns the same value ContextCompat gives for the current theme and dark-mode setting. A Kotlin caller such as backgroundTintBinding should still tint from inactiveColor and primaryColor.